Two call behaviours need fixing and test coverage. When the engine reports that BFCP data is being sent, the call session's BFCP state should go back to sending. The "newCall" call command should place a call, return its call id, and have "hangup" with that id end it.

When the engine reports BFCP sending, CallManager returns early if it finds no session. Otherwise it logs "BFCP is Sending" and notifies its IpCallNotification listeners, but it never tells the session. So after stopBFCP drops getBfcpStates to 0, nothing raises it again. I'll have CallManager call the session's BFCP-send hook before the listener loop. I'll extend the existing stopBFCP test: fire engine.onDataSending(id), await "onDataSending" on the UI, and expect the state to be 1. Awaiting the callback makes sure the session is checked only after the notification has run.

For "newCall", the session should place the call the way CallManager.makeCall does. It should adopt the engine's TupCall through the same path the constructor uses, so the numeric call id still serves as the session id. If the engine gives no call, it returns null. For video calls it sets up the window, render caps and camera rotation. The new test dials "2005", sends "hangup" with the returned id, expects "0", and checks that onCallDestroy carries the same id.